When binding a phone number succeeds, the new access token and uid are written into the app-wide session by the phone-binding presenter, apart from the screen that reports success. The screen should adopt the returned session itself, alongside its toast and push registration.

Right now `CellPhonePresenter.bindPhone`'s `onSuccess` does two jobs. It calls `App.getModel().setAccess_token` and `setUid` with values from the `LoginBean`. Then it forwards the bean to `mView.cellSuccess` if the view is still attached. That ties the presenter to the application class, which is global app state. It also means the session is written even when `mView` is null and the screen never learns that binding finished. The follow-up steps then happen in a different place from where the credentials are set: the "绑定成功" toast, push-id registration and cancelling the code timer.

I'll make the presenter only forward the `LoginBean` and drop its `App` import. `CellPhoneActivity.cellSuccess` will set the token and uid first, before the toast and push registration, since those probably need the stored session. A side effect is that a detached view no longer stores a session. A test should clear the access token and check that the cash screen then shows "请先登录" and leaves the amount empty when `tv_all` is clicked.